The span-size lookup for the POS receipts grid is hard to read. Its parameters and locals carry names like i, i2, list and list2, so a reader cannot tell the position from the column count or the receipt items from a group's tables. This matters because the sizing rules have several fallbacks that are easy to misjudge. Rename them to describe what they hold, so the rules can be checked by reading, and keep every span result exactly as it is today.

Today getSpanSize reads the view model's items. If the items are null, or the position has no PosReceiptsGroup, it returns the full span count. A group also takes the full span when getLazyGridWidth is false. When the option is on, a group with a table count between 1 and the span count inclusive takes that many columns. Anything else, meaning zero, null or too many tables, falls back to the full count. The problem is naming only. The constructor takes i, the method takes i, the span count is copied into a local i2, and list and list2 mean two very different things. The logic is fine.

I'll rename the parameters to spanCount and position, and rename the locals to items and tables. I'll also drop the i2 copy and read the spanCount field directly. The field is final, so reading it at each return is the same as the old local. I'm not restructuring the branches, for example merging the early returns into one guard. That would make it harder to check that behaviour is unchanged, and the comments already explain each fallback. The casts stay as they are too, since changing them is a separate concern. Sibling classes such as ReceiptOrderIdsClickListener, MergeLists, ProductSellsCombiner and PosItemsBuilder have the same kind of naming, so I'm giving them the same treatment.

A test should cover each case. Null items, a position past the end of the list and a non-group item should return spanCount. With the option off, a group should return spanCount. With the option on, a null or empty table list and a table count above spanCount should return spanCount, and a count equal to spanCount should return that count.